The school account check in EduCheckActivity reports its result to an unnamed observer, so nothing can name its type or reach the screen it closes. Give that observer a named, reusable type that carries the activity, while keeping its current result and error handling unchanged.

Today the activity gets an object from Blockslot.invokeS("eduMedical#schoolAccountCheck") and casts it to Observable<Boolean>. It observes it on the main thread and subscribes an anonymous BaseDataObserver<Boolean>. That observer's onDataError calls dismissProgressDialog. The observer reaches the screen only through the implicit outer instance. There is no named type, and no field that other code or a subclass could read. I want a public abstract static nested class extending BaseDataObserver<Boolean>, holding the activity in a public final field set through its constructor. It stays abstract so the call site keeps its own overrides, including onDataError, exactly as now. It is static so the activity reference is the explicit field, not a hidden inner-class link.

The call site still builds an anonymous subclass inside an instance method. So it still captures the outer instance implicitly, and I should not describe this as removing that reference. I need to confirm that `this` at the subscribe call really is the EduCheckActivity and not some enclosing anonymous object. I also need to check whether any callers or other modules should use the new type. A test should confirm that the observer carries the same activity that started the check. It should also confirm that an error still dismisses the progress dialog.